The print tests only prove that the receipt PDF exists and holds one image. They never check that the image is a barcode, or which coupon it encodes. A receipt with a blank image, or one showing the barcode of the wrong order, would still pass. This matters most when a seller prints a second package on the same screen and the file is overwritten. The tests should read the barcode out of the printed receipt and confirm it matches the coupon being printed: 5003 for the first print, and 5002 after the second package is sent.

Today the page print job test taps the print button and settles. It then opens the receipt file under Documents with a PdfReader and asserts that the first page's XObject resources contain exactly one entry. The comment says the receipt holds the coupon's barcode, because the stamp's host is out of reach. Nothing checks what that image says. Later the test sends a second package (coupon 5002) from the same courier info screen and checks the barcode request's api_key header and a single CreateDelivaryInfo post. That second send never produces or inspects a receipt at all.

I want the test to decode the image, not just count it. Pulling pixels out of the PDF and running a barcode reader over them belongs in a shared helper. The order management test needs the same check for its invoice, so I'm writing a small PdfBarcodes.read in the testing package that returns the decoded texts from the first page's images. Images that hold no barcode, such as a paid stamp, give nothing. That lets the helper's result be compared against a whole list. Asserting a singleton list of "5003" pins down two things: there is exactly one readable code, and it carries the right coupon id. Comparing with a list also needs the java.util.Collections import here.

For the second package, the test taps printBtn again, settles, and reads the same receipt file. It should now decode to "5002". Reusing the file is deliberate. It catches a receipt that is not regenerated, or one that keeps the first coupon's barcode. The existing one-XObject assertion stays as it is. I also update the comment to say the barcode reads 5003, so the intent is clear.